The JavaScript bridge APIs report argument-validation and internal failures through error codes that have a "2" suffix: INVALID_PARAMETERS2 and INTERNAL_ERROR2. These appear in the file download, download-path, save and key/value storage handlers and in the phone, page-view, location, router and base bridge code. Pages calling these APIs should get the standard invalid-parameter and internal-error codes and messages, so that web-side error handling has one consistent set of values to check. Validation rules and the success behaviour should stay exactly as they are today.

In this file, every handler builds a Result and validates its input. The download paths check for an empty url, a fileName that fails isPlainFileName, or an empty fileType. The path lookup checks only fileName. The storage call rejects a null param or an empty key or value. On failure, each copies the code and message from ErrorCode.INVALID_PARAMETERS2 into result.errorCode and result.errorMsg. The same pattern appears in PhoneApi, WebPVApi, LocationApi and RouterApi. The base JavascriptApi falls back to INTERNAL_ERROR2 when onPostExecute receives a null result. So the web side receives whatever code and message those suffixed constants carry, not the plain ones.

I plan to point each site at ErrorCode.INVALID_PARAMETERS, and the base fallback at INTERNAL_ERROR, and leave the conditions untouched. Each site already reads getCode() and getMessage() from one constant, so switching the constant keeps code and message paired. I could instead edit the values inside the suffixed constants. That would leave two names for one meaning, though, and I would still need to check every other user of those constants. Repointing the callers is narrower. After that I need to search the project for any remaining use of the suffixed constants and decide whether they can go. I also need to confirm that INVALID_PARAMETERS and INTERNAL_ERROR exist with the intended values. Page code may branch on the old numeric codes, so that needs a look before release.

Tests should call each handler with a rejected input: empty url, a non-plain fileName, empty fileType, a null param or empty value for storage, an empty phone, an empty pageName, a missing callback, and an invalid router uri. Each test should assert that the plain invalid-parameter code and message come back. A null handler result should produce the plain internal-error pair. Valid inputs should behave as before.